The Message69 adapter and handler code is full of redundant casts. Each Message69Adaptator constructor takes a typed parameter named message and then casts it to the exact type it already has, storing the result in a local annonce. The Notice and UPI handlers also cast the result of getChildAllowanceType() to ChildAllowanceType. These casts do nothing, add noise and trigger compiler or IDE warnings. I want them gone, with behaviour unchanged, so the code is easier to read.

Message69Adaptator has four constructor overloads, taking NoticeType, ReceiptType, RegisterStatusRecordType and UPISynchronizationRecordType. Each one takes its parameter as message and, after creating a StringBuffer, declares a local annonce by casting message to the same declared type. The body then reads getRecordNumber(), getFamilyAllowanceType() and the delivery office data from annonce. The cast can never fail or narrow anything, so it is just a second name for the same object. In Message69UPIHandler and Message69NoticeHandler, the value from CompleteAllowanceContainer.getChildAllowanceType() is wrapped in a ChildAllowanceType cast before it is assigned to childAllowance. That is probably redundant too, since the getter likely returns that type already. I'll confirm its declared return type before dropping the cast, because otherwise compilation would break.

Simply deleting the local variable would mean renaming every use of annonce in each body. It is less churn to rename the parameter itself to annonce. Then the bodies stay untouched and the change is confined to the signature and the one cast line in each constructor. Overload resolution does not change, because parameter types stay the same and only names change, so callers are unaffected.

There are no edge cases to speak of. A null argument behaves as before: the old cast of null succeeds and the first getter call throws in both versions. No test needs to change. A successful compile plus the existing handler tests should be enough to confirm that the adapter fields and the childAllowance assignment come out the same.